Our coroutine effect and composable classes, ThresholdEffect among them, implement the unclear T3.e_2 interface and return the unclear G3.u_2.a value instead of Kotlin's standard function type and Unit. This makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin types while behaving exactly as they do today.

ThresholdEffect extends M3.j_2 and implements T3.e_2 with three Object type parameters. Its two-argument invoke casts the scope and completion, calls create, and runs invokeSuspend with G3.u_2.a. invokeSuspend returns G3.u_2.a after storing whether progress is within the threshold in matched. From the two-argument invoke, T3.e_2 is probably a two-argument function type and G3.u_2.a the Unit singleton, but neither name says so. I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I leave M3.j_2 alone because it carries create and the continuation machinery, so swapping it is a separate, riskier job.

The same swap applies to ToggleEffect, CameraPermissionEffect, PermissionRequestEffect, the two preference actions, SymbolTextComposable and OffsetClampAction. Any caller that still casts to T3.e_2 or compares against G3.u_2.a needs checking, because a mismatch would show up as a ClassCastException or a failed identity check. A test should pin down that invoke still returns the Unit instance and that the threshold handler fires once on entry, then re-arms after progress leaves the threshold.